The third secure-code screen callback writes the first two reference names through the binding's generic view names, textView8 and textView9. Nothing in that code says which view is which. The comment in the callback describes them as secondText and firstText. The callback should use those meaningful names, so that a reader can tell that index 0 goes to the second text and index 1 to the first. The screen should behave exactly as it does now.

Today, ThirdFragmentCallback handles both a MotpRegistrationResponse and a MotpMigrationResponse. In each case it casts fragment.binding to FragmentAlphaSecureCodeThirdBinding and sets textView8 from referencesList[0].name and textView9 from referencesList[1].name. Each name first goes through com.bumptech.glide.c_2.A, whose purpose is unclear. The existing comment already calls these views secondText and firstText, but the code doesn't use those names. I can't rename the fields on the generated binding. Instead I'll add two internal extension properties in the alpha.securecode.ui package: secondText returns textView8 and firstText returns textView9. I prefer this to a comment at each call site because the mapping lives in one place, and any other code in the package can reuse it.

Both branches need the same edit. Mixing the names up would swap the texts silently, so the mapping has to stay exactly textView8 to secondText and textView9 to firstText. The behaviour for lists with fewer than two entries stays as it is. A test should load each response type with two references and check that the text at index 0 lands in textView8 and the text at index 1 lands in textView9.